The journal conversion test only covers bills whose mappings include entry-level fields, where each entry produces one journal. There is no coverage for a bill whose mapping uses header fields only, such as a received bill. Such a bill should produce exactly one journal carrying the header amount and no entry reference. That behaviour needs to be pinned by the scenario test so it cannot regress.

Today the existing test runs the "journal-convert.json" scenario and reads the journal query from step index 2. It expects two rows, the first coming from an ar_busbill with sourcebillid 41, the second having estimatedamt 56.5. Nothing in it checks what happens when a bill's mapping touches only header fields. I want the scenario to also push an ar_receivedbill whose mapping has no entry-level fields. That means the scenario JSON probably gains a step, which moves the journal query to index 3 and raises the row count to 3. Both assertions in the existing test have to follow that shift. The JSON scenario file itself still needs editing to match.

I am adding a separate test rather than extending the first one, so a failure points straight at the header-only case. It reads the third row of the same query. It checks that sourcebilltype is ar_receivedbill and that sourceentryid is 0, meaning no entry is referenced. It also checks receivedamt against 60 with compareTo, so scale differences such as 60 versus 60.00 don't fail the test. Together these pin down that the header-only bill yields a single journal, not zero and not one per entry.